On the store goods screen, the loading spinner can get stuck. If loading the goods list fails, for example because the network drops, the spinner never goes away and the user gets no message. Tapping the sort tabs quickly one after another can also leave an earlier spinner on screen after the data has arrived. Separately, the "contact seller" button dials only on the first tap; after returning from the dialer, tapping it again does nothing. Failed loads should clear the spinner and tell the user to retry. Quick taps should never leave a spinner behind. The call button should work every time.

Right now `showLoadingDialog` creates a new `LoadingDialog` on every call and overwrites the `loadingDialog` field. Nothing dismisses the dialog it replaces. If two sort taps land before the first response comes back, the first dialog loses its only reference, and `onResponse` dismisses only the second. The goods request's `onError` is empty, so a failure leaves the spinner showing. I'll make `showLoadingDialog` dismiss any existing dialog before creating a new one. That guarantees there is only ever one live dialog, and every response or error can simply dismiss the current one. I could track a counter of in-flight requests instead, but that is more state for no real gain. The screen only needs one spinner, so whichever request finishes first hiding it is acceptable. In `onError` I'll dismiss the dialog too and show a short "网络异常,请重试" toast. I'll also update the comment in `doBusiness` so it says a failure also dismisses the dialog.

The call radio button in `onCheckedChanged` starts the dial intent but stays checked, so a second tap produces no change event. The category button beside it already clears the check right away. I'll call `group.clearCheck()` after `startActivity` in the same way.

The tests should cover the following. Hold the server while tapping two sort tabs, release it, and check that no shown dialog is still showing. Then stop the server, tap a sort tab again, wait for the toast, and assert the latest dialog is dismissed. Finally, tap the call button a second time and expect another ACTION_DIAL intent.